The forgot-password screen, and many other screens, still send their requests (SMS code, password reset, login, notices and more) over plain HTTP. Every one of these calls should use HTTPS so the app works with the HTTPS endpoints and no request goes out unencrypted.

In this activity, the SMS-code request builds its GET URL from phone, timestamp, sign and a trailing "/1". The reset request posts phone, the MD5 of the new password and code. Both URLs start with "http://". The same prefix is hardcoded in OkGo calls across many activities, and their hosts differ: login, notices, timetable, files, attendance and more. So there is no single base URL to flip. Centralising the hosts would be a larger refactor. I only change the scheme at each call site, so paths, params and headers stay as they are. The hosts and callbacks stay the same too.

The servers must answer on HTTPS with certificates the OkGo client accepts. Its trust setup still needs a look. Any cleartext allowance in the network config might be tightened afterwards. A search for leftover "http://" literals should cover the files I don't have open. A test should check that each request, including the POST parameters of resetPwd, reaches the server over HTTPS with its body intact.